When a user refreshes a list (places to eat or sleep, castles, gastronomy, the cinema listings, seasonal content and similar), the screen first throws away every cached photo and only then tries to download the new data. If the network call fails or returns something that can't be read, the user is left with the old listing but no pictures. Cached images should be kept until fresh data has actually arrived and been read, and then be replaced, so a failed refresh leaves the screen as it was.

Today each list screen starts a worker thread that calls `deleteDirectory` on its own image folder under `getPathFicherosAplicacion()` and then calls `refrescarContenidos` with a category key. Inside `refrescarContenidos`, each category branch builds a URL, calls `getLlamadaWeb`, parses the answer with `builder.parse(String2InputStream(respuesta))`, saves the raw answer with `UtilFicheros.guardarFicheroSobreescribiendo(pathXML, respuesta)`, and walks the `lugar`, `evento`, `actividad`, `castillo`, `receta` or cinema elements. The images are wiped before any of that happens, so a failure at any later step loses them.

The fix is to change the order. The images are keyed by record id, so they do have to be cleared when new data comes in, or stale photos for missing or renumbered records stay behind. They just shouldn't be cleared before we know the new data exists. The first point where that's true is right after `builder.parse` returns without throwing. So in every branch, after the parse and before the XML is overwritten, I clear the branch's image directory with `deleteDirectory(file)` and recreate it with `file.mkdirs()`. That way the photos and the saved XML are replaced together. If `getLlamadaWeb` or the parse throws, control never reaches the delete and the previous images survive. Each branch probably already has a `file` for its image folder. I still need to confirm that in every branch it points to the same folder the caller used to delete, otherwise the behaviour quietly changes.

I considered going further: downloading into a temporary folder and swapping it in only when every image has arrived, or deleting only the images whose ids disappeared. Both would be more robust against a failure halfway through the image downloads, but they mean reworking how each branch writes its images. The parse is the point where we know the server answered properly, and that's the case that matters for the user. Putting the deletion there keeps the change small and the same in every branch.

One branch fetches `actividad` data in a loop indexed by `i` and parses one response per pass. Clearing the folder on every pass would wipe the images written by earlier passes, so there it must happen only when `i == 0`, on the first successfully parsed response. I also want both the "primera respuesta" branches for `lugar` and the single-response branches to clear only once. I'll check that no other branch parses several responses in a way that would now delete twice.

Moving the deletion inside `refrescarContenidos` means every caller has to drop its own `deleteDirectory` call before `refrescarContenidos`. Otherwise the early wipe still happens and nothing is gained. That covers PuertoCulturasDetalle, the donde comer and donde dormir lists, the cinema listing, CT temporada, qué te apetece, castillos and gastronomía, plus any other screen that calls into this method. Their comments should now say that the method clears the folder itself and that a failed download keeps the files. Some callers may then have unused `File` imports to tidy up.

For testing I want three things pinned down. First, when `getLlamadaWeb` returns garbage or fails, the image folder's contents are unchanged after `refrescarContenidos`. Second, when the response parses, images from the old data are gone and the folder exists again, ready for new downloads. Third, in the looped `actividad` branch, images written after the first response are still present after later responses are processed.